The managed-write setter for PlayQueueAutoDownloadEpisodesField leaks native memory. If a set call throws, the allocator it created is never freed. Memory held for transported values should be released on every path out of a write, normal or exceptional, so repeated failing writes don't accumulate.

In the non-primary-key branch of the setter, I create a JvmMemTrackingAllocator and transport the value. If it's a ByteArray, it goes through allocator.byteArrayTransport. Then realmc.realm_set_value is called, and allocator.free() runs once at the end. That free only happens when control reaches it. Any exception thrown by the transport or by realm_set_value skips it, so whatever the allocator tracked is never released. A rejected write, for example outside a transaction or on an invalidated object, would probably trigger this.

The minimal fix is to wrap everything after the allocator's creation in try/finally and move the free into the finally block. That keeps the existing rule of one free per managed write, after whichever set call ran. It also avoids adding a free call inside each branch, which would be easy to get wrong later. A test should force realm_set_value to throw and check that the allocator is freed exactly once, and that a normal write still frees once.